Several question screens carry misspelled or misleading field names: the text view inside the donation dialog, the flag marking that the exit dialog should appear once an interstitial ad closes, and the string holding the id passed in by the intent. The names hide what the fields do, the comments repeat them, and the same names sit in several near-identical activities. I want those fields renamed to correctly spelled, descriptive names in every affected activity, with comments updated to match. Behaviour must stay exactly the same: same ads, same dialogs, same messages.

In this activity three fields have names that hide their purpose. The TextView called whtasnew is created inside DonationAlert and holds the message in the donation dialog. Callers overwrite it with strings like unlock_all_question, unlock_10_more_question or donation_request right after DonationAlert returns. The boolean reqvestAlesrt is set to true in onBackPressed, and in the other back-navigation path near the end of the file, when an interstitial is shown in place of the exit dialog. The AdListener's onAdClosed checks it, loads a new interstitial, resets it and calls showAlert. The String paasedValue holds the intent extra that Integer.parseInt turns into row_id. None of these is used in any way that depends on its spelling.

The problem is readability. whtasnew seems to mean "what's new", which has nothing to do with a donation prompt. The other two are plain typos. The comments describing the ordering rule, that DonationAlert must run before any setText on the field, repeat the bad name, so the rule is harder to follow than it needs to be. The same three fields appear with the same spellings in Chapter_3_question, Chapter_11_question, QuestionSectionA and probably other question activities. Fixing only one would leave the classes inconsistent.

I'll rename them to donationMessage, requestAlert and passedValue. These names say what each field holds. Each activity declares its own copies, so this is a per-class rename with no shared symbol to coordinate. The repeated structure suggests another option: pull the ad and donation-dialog logic into a common base activity. That is a much bigger, riskier change to screens that differ in small ways, such as their row_id thresholds and which branch creates the interstitial. It should be its own piece of work. Other odd names like SPmobileNo or the capitalised Answer fields could also be cleaned up, but I'm keeping this pass to these three so it stays easy to review.

Within this file, every reference has to move together: the field declarations and the onCreate intent parsing. For the flag, that means the onAdClosed listener and both places that set it after showing the interstitial. For the TextView, it means the setText calls in onCreate and the next and previous question handlers, plus the construction and styling block inside DonationAlert, including addView. The comments that mention the old names need the new ones, or they will point at fields that no longer exist. The intent extra key string stays as it is. It is a contract with the calling screen, not a field name, so changing it would break how row_id arrives.

Edge cases are few because Java resolves these names at compile time. Anything left unrenamed fails the build. What remains is anything that refers to the names by string, such as reflection or saved-state keys. I'll search for the old spellings across the project to confirm there are none, and to catch any further activities still using them. The null-until-DonationAlert ordering of the TextView is unchanged by a rename, and the same goes for the mInterstitialAd null concern the comments describe.

A test should pin down that behaviour is unchanged. The project should compile, and no occurrence of whtasnew, reqvestAlesrt or paasedValue should remain. With the interstitial loaded, a back press shows the ad, and closing it clears the flag and then shows the exit dialog exactly once. Opening a question past the threshold, or while offline, shows the donation dialog with the replacement message, not the default text.